Creating a new empty playlist with a name that is already taken, such as "road trip", currently goes through without complaint. The user should instead see "A playlist with this name already exists." and no duplicate should be added, so the list stays unambiguous.

The playlists screen is opened through the playlists(true) helper, which probably seeds a playlist called "road trip", since other tests in this class rely on that state. From that screen, the create_new_empty_playlist action opens a dialog with a name field and a done button. Nothing here guarantees that a name already in use is turned away. The only change I am making is a test that pins down that behaviour. If the app does not refuse duplicates yet, the check belongs in the create flow, but that code still needs a look.

The test creates "road trip" again and waits, with await, until "A playlist with this name already exists." appears among the activity's texts. On failure it reports the texts as they stood when await was called, before any waiting. It then asserts that the playlists RecyclerView adapter still holds exactly one item, so showing the message while quietly adding a second entry would still fail. The count of one assumes the helper seeds a single playlist.